When no pair can be removed and the board gets reshuffled, the game hangs if fewer than two tiles are free, because no order of tile types can ever produce a match. The task should stop in that case and still show the "No More Move" message and rebuild the board.

At present, NoMoreMovesTask either moves the last stacked tile down or shuffles typeList and reassigns types. It repeats that until field.findMatch() returns something. The loop assumes some order of types will eventually give a free matching pair. That fails when only one tile, or none, is free: findMatch can never succeed, and the do/while runs forever. loopCount only feeds the log, so it does nothing to stop the loop.

The real cause is structural. Shuffling cannot change which tiles are free, so a retry cap would be the wrong fix; it would still hide the fact. I'll also stop the loop once field.freeTiles.size() drops to one or below. After that the label and rebuild run as usual. I need to check that freeTiles is current when the loop condition is read. The class comment and the loop comment need updating too. For the test, I'll arrange a board where an offset upper tile covers the rest, so exactly one tile is free. It needs a timeout, and it should assert that "No More Move" appears and the tile count is unchanged.